The JsWebView interface's doc comment names concrete classes (WebViewWrapper, WebViewBridge) that implement or call it. Those names tie the interface's docs to specific implementations and go stale when classes are renamed or moved. The comment should describe those roles in generic terms instead.

The Javadoc on JsWebView says the interface is "WebViewWrapper" as the JS bridge and chrome client drive it, and that "WebViewBridge" asks isTrustedUrl / loadJavascript. The interface itself only declares methods such as addCustomView. It does not depend on either class. Naming them in prose creates a reference that no compiler checks. If those class names change or go away, that would probably leave this comment pointing at nothing.

I'll reword the comment to say "the web view wrapper" and "the JS bridge" as plain descriptions rather than class names. I'll keep the list of responsibilities and the isTrustedUrl / loadJavascript to isUrlAllowed / loadUrl mapping, since those are method names on the contract and are still useful. I'm not switching to {@link} tags, because that would bring back the coupling I'm trying to drop. This is documentation only, so no test applies beyond confirming that the file still compiles.